Two cases on real devices are not covered by the server tests. A Wi-Fi-only tablet has no mobile network, so the connectivity service returns nothing for the mobile type, and the login call must still reach the server and return its answer. The edit-profile screen's temporary photo location depends on the memory card. Without a mounted card it should report that there is no location rather than fail. Both cases need to be fixed where they fail today, and pinned in the tests so they stay fixed.

In `GzEditProfile`, `getTempUri` currently passes whatever `getTempFile` returns straight into `Uri.fromFile`. When there is no mounted card, `getTempFile` probably yields null, and `Uri.fromFile` on null throws instead of letting the caller learn that no photo location exists. The login path is similar in spirit. A Wi-Fi-only tablet gets null from the connectivity manager for `TYPE_MOBILE`. The login code should not dereference that result unguarded. I still need to look at how it reads network state to confirm where it would fail.

For the temp URI, the narrowest fix is in `getTempUri` itself: return null when the file is null, and otherwise return `Uri.fromFile` as before. I could make `getTempFile` fall back to internal storage, but callers would then get a location the photo flow does not expect. Returning null keeps the "no card, no temp file" meaning explicit, and callers can decide what to do.

In `ServerTest` I extend the existing login test rather than adding a new one, so it reuses the recorded requests from the first login. After that call, I set `TYPE_WIFI` to a connected `ShadowNetworkInfo` and set `TYPE_MOBILE` to null. Then I call `sendLoginData` again and assert that it returns {"100", "3", "U7", "Y", "N"} and that `requests` now holds 2 entries. That checks both that the call does not throw and that a second request actually went out. This needs the `ConnectivityManager` shadow from `shadowOf`, which the file already uses.

For the profile upload test, I add checks at the end. With `ShadowEnvironment.setExternalStorageState` set to `MEDIA_MOUNTED`, `getTempUri` should equal the `Uri` for "temp.jpg" in the external storage directory. With the state set to `MEDIA_UNMOUNTED`, it should be null. This needs imports for `android.net.Uri` and `ShadowEnvironment`. The storage state is set inside the test, so I should check whether later tests assume a mounted card and reset the state if they do.